The kinematic side walls in GameWorld are meant to sit at x -0.7 and x 10.7, centred at y 15. Their body definitions currently set that position through an unclearly named `a` call, so the walls may not build or may not land where intended. They should be positioned reliably, because gameplay depends on where the walls are.

Both walls are built from a fresh BodyDef. Each sets its position by calling `a(x, y)` on the `bd.position` vector, then sets the type to KinematicBody and passes it to the world's createBody. The name `a` does not say what it does. The vector's normal setter is probably `set`, and `a` most likely is not a working alias for it, so the walls either fail to compile or are not placed at (-0.7, 15) and (10.7, 15). I will call `set` on the existing position vector. I prefer that to assigning a new vector to `bd.position`, because it keeps the in-place style the constructor already uses and does not depend on whether that field can be reassigned.

Each wall gets its own `new BodyDef()`, so no position carries over from the left wall to the right. Other files probably use the same unclear call and need the same fix, so I still need to search the project for them. A test should build the game world and check that leftWall's position is (-0.7, 15), rightWall's is (10.7, 15), and both are kinematic.